Showing a leaderboard, showing achievements, or making the third UI-thread call can crash the app with a null pointer. This happens when the game-services helper has been cleared before the queued UI work runs. These calls should do nothing in that case instead of taking the app down.

Each of these static methods posts a Runnable through activity.runOnUiThread. Inside the Runnable, gameHelper is dereferenced right away: gameHelper.c() for the leaderboard and achievements paths, and gameHelper.e() in the third method. The field is read when the Runnable runs, not when it is posted, so a teardown that nulls gameHelper in between, probably on shutdown or sign-out, leaves a pending Runnable that throws. The comment about that timing describes the hazard, and once the guard is in place the comment is redundant.

Capturing gameHelper into a final local at post time would keep a stale helper alive after teardown. That seems worse than skipping the work, so I'll check the field inside run() and return early when it is null. The activity field is read late in the same way, and I still need to look at whether it can be nulled too. A test should null gameHelper after posting and before the UI thread drains, then assert that no exception is thrown and no activity is started.